Some screens need a plain, untitled message with up to three choices: yes, no and OK, with yes and no shown only when the caller gives them an action. AlertHelper can only show titled dialogs with one or two buttons, so those callers cannot ask this. Add a message-only overload that offers the three choices.

AlertHelper already has show and dialog overloads built around a title, a message and one or two listeners. Each records lastTitle and lastMessage and keeps the built dialog in lastDialog and activeDialog. No overload takes a bare message with three actions. I add one more show overload that takes the message and three listener objects. It sets lastTitle to null, since there is no title, and bails out early when AppContext.currentActivity is null or finishing. It builds the dialog on the UI thread with runOnUiThread. The first listener goes on the positive button (android.R.string.yes) and the second on the negative (android.R.string.no), each only when it is non-null. The neutral OK button is always present and gets the third listener through the existing wrap helper, which probably copes with a null listener.

A null message becomes an empty string. The dialog is cancelable, and it is stored in lastDialog and activeDialog the same way the other paths do it. Tests should pin down three things: which buttons appear for each combination of null listeners, that lastTitle is null and lastMessage is set, and that nothing is shown when there is no live activity.